Every layout algorithm repeats the same boilerplate: an override that returns its display name and, for the non-space-filling ones, an override that reports it doesn't fill space. It's easy to forget or get wrong when adding an algorithm. Each algorithm should declare its name and space-filling nature once, in one consistent place.

Today MatrixAlgorithm, like Bar, Pie, Icicle, Sunburst, Circular and TagCloud, overrides isSpaceFilling() to return false and toString() to return a hard-coded label such as "Matrix". Slice, Strip and Voronoi only override toString() and presumably inherit a space-filling default of true from AbstractAlgorithm. The two facts are static per class, yet they are scattered as method overrides. I will give AbstractAlgorithm a constructor that takes the name and the space-filling flag and have it answer both methods. Each subclass then calls it: Matrix with "Matrix" and false, Slice with "Slice and Dice" and true, and so on. TagCloudAlgorithm's existing protected constructor gets the super call too.

A required constructor argument makes the compiler flag any subclass that forgets it, which a silently inherited default cannot do. AbstractAlgorithm itself, and any other subclasses such as SquarifiedAlgorithm, still need checking so they pass matching values. A test should pin toString() and isSpaceFilling() for each algorithm to their current results.